Connecting to a specific device by its address does not work. The connector is given a target address, but while scanning it compares that value against each found device's name, so a device is only ever matched if its name happens to equal the address. Separately, when both BLE and classic drivers exist and the classic scan is the one running, stopping the scan halts BLE instead, which leaves the classic scan going. Both need fixing so targeted connections and scan stops behave correctly.

Today `targetAddress` is documented as something matched against device names, and `onDeviceFound` does `rs.deviceName.equalsIgnoreCase(this.targetAddress)`. The field holds an address, and the comment there even says the match is then paired by its address. So a user passing a MAC-style address never gets a match unless the name equals it. I'll compare `rs.address` case-insensitively instead and update both comments. The case-insensitive comparison is still worth keeping because the hex letters in an address may come in either case. I should check elsewhere that `rs.address` is always populated. If it can be null, this call would throw where the name check might not.

The second problem is in `stopDriverScan` and in the matching block around line 627, probably a timeout or cleanup path. Both prefer `bleDriver` whenever it exists. In state 1 the classic driver seems to be the one scanning, so stopping BLE there does nothing useful and the classic scan keeps running. I'll add a first branch: when `state == 1` and `classicDriver` is non-null, stop classic. Otherwise the old BLE-then-classic order stays. I'm changing both places rather than having one call the other, to keep the edit small. Tests should cover an address match in mixed case, a name-only match that must not be forwarded, and a stop in state 1 with both drivers present that stops only the classic scan.